The image view loads pictures through our own loader wrappers, the unnamed RequestManager in this view and ImageLoader in the QR-code screens. Callers immediately chain Glide-style builder calls after them anyway, so these wrappers only add indirection. I want image loading in this view, and in the other places that use these wrappers, to go straight to Glide. Placeholder, error and crop behaviour must stay exactly as it is today. That removes a dependency we maintain ourselves and makes the loading code easier to follow.

Today every load path in this image view starts with RequestManager.with(getContext().getApplicationContext()). That covers the String-URL load with a placeholder, the load with a null error drawable, and the Uri load. Each path then chains load(...), centerCrop(), fitCenter(), and placeholder or error calls onto a DrawableRequestBuilder. The DrawableRequestBuilder type itself also comes from the unnamed package. The chained calls and generic types are exactly Glide's API, so the wrapper probably just forwards to Glide and adds nothing.

I'll import com.bumptech.glide.DrawableRequestBuilder and Glide, and replace each RequestManager.with with Glide.with on the application context. The chains stay untouched, so the argument order, the shared placeholder-as-error drawable, and the explicit (Drawable) null error keep working as they do now.

One alternative is to keep the wrapper and reimplement it internally. That still leaves an extra layer every caller has to learn, so calling Glide directly is simpler. The same swap has to happen in SpreadCodeFragment and PaymentCodeFragment. There, ImageLoader.with(fragment) becomes Glide.with(fragment), and the existing asBitmap().centerCrop() chains stay as they are. Other users of the unnamed RequestManager or ImageLoader still need a look before either can be deleted.

Using the application context keeps the current lifecycle behaviour in this view, since loads are not tied to an activity. The edge cases are the null placeholder branch, where no placeholder or error is set, and the null-error path, which should leave the view blank on failure. A test should check that a failed load shows the placeholder when one is given and stays blank when the error drawable is null. It should also check that Uri loads still apply the crop and placeholder.